The options-panel menu button rests on the generic toggle base class, and its touch handler reads its state through an unclear accessor named a(). It should sit on the level-aware sprite base and read the level by name. The start-game versus clear-reset-dialog behaviour must stay the same.

Today MenuButton extends ToggleButton. In its touch handler a(), when pSceneTouchEvent.f() is true, it plays sound effect 1. If a() returns 0 it calls menu.beginGame(false), and for any other value it clears the reset dialog. It then releases the panel's buttons, and the superclass handler runs in every case. The value that picks between those branches is this button's id, but a() gives no hint of that. Other classes are already being moved to clearer types, such as LevelSprite2 with its getLevel() accessor and AudioManager in place of SoundSettings. So I am moving MenuButton onto LevelSprite2 and reading the value through getLevel(), not keeping the ToggleButton base.

I still need to check a few things. LevelSprite2 must offer the same touch-handler signature as ToggleButton, so the super call still compiles, and whatever constructor call MenuButton makes must still match. The inline comment also needs to say getLevel() instead of a(). A test should check that a button with level 0 starts the game with false, that any other level clears the reset dialog, and that sound effect 1 plays in both cases.